The status bar edge service and its neighbouring screens are full of bare numbers where the Android SDK already has a name for the value. There is a literal 0 for the shared-preferences mode and for the Base64 flags, and raw API levels such as 23 and 28 in the version checks. A reader has to know or look up what each number means, and one place even needs a comment to explain that 0 means private mode. The code should use the platform's named values so its intent is readable at a glance. Behaviour must not change.

In the service's onStartCommand, the "Staus_Bar_Edge" preferences are opened with mode 0. decodeBase64 passes 0 as the flags argument to Base64.decode. The fallback status-bar height picks 24 or 25 dp by comparing SDK_INT against 23. The bitmap-shading path uses the DisplayMetrics-taking createBitmap only when SDK_INT is at least 28. All of these work, but they read as magic numbers.

Each literal maps one-to-one onto an existing constant: 0 is MODE_PRIVATE, and 0 is Base64.DEFAULT. API 23 is Build.VERSION_CODES.M and API 28 is Build.VERSION_CODES.P. So I swap in the names and leave every comparison operator as it is, so each `>=` stays a `>=` and the bounds are identical. I could add local constants or a helper for the version checks, but that adds indirection for no gain when the SDK names already say exactly what is meant. The preference file name, including its odd spelling, must stay untouched, because other classes open the same file by that string.

The same cleanup belongs wherever these literals recur. That means the Picture and Selection activities, with their API 26 startForegroundService checks (O), their API 23 overlay checks (M), and their mode-0 preference calls. It also covers the wallpaper service, whose raw ARGB colour defaults and drawColor(0, CLEAR) should become the named Color values. Since nothing should behave differently, there is little to test beyond compiling. A quick check is still worthwhile: the stored preferences are still read after the change, and the status-bar height fallback still yields the same pixel value on a device at and below API 23.